The scan presenter that handles phone-scanned order and battery codes keeps its view in a private field named `view41`. The name says nothing about what the field holds. Every error message and scan restart goes through this field, so anyone reading or changing the scan-failure paths has to work out what `view41` means. The field should carry a name that plainly says it is the order-number view. Nothing about how scans are handled, which messages appear, or which sounds play should change.

CommonPhoneScanPresenter takes an OrderNumberView in its constructor and copies it into a private field called `view41`. That field is used everywhere the presenter talks back to the screen. `showOrderError` calls `restartScan` on it when there is no order number and the text is non-empty. The result-parsing branches call `showError` with strings such as `scan_change_battery_qrcode_parse_error` and `change_battery_scan_qr_error_tips`, then restart the scan. `getView()` returns it. It is unclear what the number in the name refers to. The name is the whole problem: it hides that this is the order-number view, and it reads as though there might be other numbered views.

I am renaming the field to `orderNumberView`, which matches its type. I could instead drop the field and use the constructor parameter `view` directly. But `view` is a plain constructor parameter, not a property. Keeping a named private val is the smaller and clearer step, and it leaves `getView()` returning the same object as before. I am also not renaming the constructor parameter, because callers may pass it by name.

The field is private, so every reference is inside this class. I have to catch all of them: `showOrderError`, the length-10 versus parse-error branch, the `StringFilter.alphanumericOnly` branch that plays `please_scan_battery.mp3`, the two error-tip fallbacks, and `getView()`. A missed reference would not compile, so the compiler checks the change for me. The order of each `showError` and `restartScan` pair, the `AudioPlayer` calls, and the early `return` after the battery-scan restart all stay exactly as they are. So does the stray semicolon after one `showError` call; cleaning that up is a separate matter. The comment about the shared dialog instance does not mention the field, so it needs no edit.

No behaviour changes, so existing tests of the presenter should pass untouched. If tests exist, they should still confirm the same things as before. A ten-character filtered code with no order goes to `showOrderError` and restarts the scan. Other lengths show `change_battery_scan_qr_error_tips` followed by exactly one `restartScan`. `getView()` returns the instance passed to the constructor.